The credit-level list screens each declare their own static field named SCROLL_STATE_IDLE with the value 2. That name hides the framework's idle constant while actually holding the fling value. Anyone reading the paging checks in onScrollStateChanged gets misled. The field should carry a name that matches its value, with no change to when pages load or the last-page toast appears.

Inside this seat-blacklist activity, an unqualified SCROLL_STATE_IDLE resolves to the class's own static field, which is 2. So the checks in onScrollStateChanged really test fling, idle (0) and touch-scroll (1), which covers every scroll state. Both conditions work that way: the last-page branch that shows the toast once while toastTimes is 0, and the branch that sets isLoadingMore and submits SetAdapterThread. The code works, but the name says idle when the value is fling. Someone might "fix" it by changing the value to 0 and silently stop loading after a fling.

I am renaming the field to SCROLL_STATE_FLING and keeping the value 2. That leaves behaviour identical. Simplifying the condition away would be tidier, but it changes more than a rename should. The sibling activities (Driver, DriverBlack, Member, MemberBlack, Seat) have the same field, so they need the same rename, and stale comments there need adjusting. Any other references to the old field name still need a search. A test should confirm that reaching the last item after a fling, idle or touch-scroll still triggers loading or the single toast.